When a page other than the bag is open in menu2 (the pet depot leaves one behind), selecting through the star-guide flow fails on a bad cast. It should instead behave as if no bag page were open, with the selection going nowhere.

Today getBuilding(id) casts whatever menu2.getElement((byte)id) returns straight to Holder whenever menu2 is non-null. It falls back to a fresh Holder(null, new Scene()) only when menu2 is null. The assumption is that any open menu2 is the bag page. But menu2 can be some other Scene, such as the one the pet depot leaves open, and then the element is a ListItem that is not a Holder. The cast throws. It can also be null, which would probably break the caller later. I'll fetch the element as a ListItem, or null when menu2 is null, and return it only if it is an instanceof Holder. Otherwise I return the same throwaway holder. This covers the null element, the wrong type and the missing page in one check.

The test should put a plain Scene into screen.menu2 before the star-key presses. It should then check that the flow still sends both messages and lands on screenState 10. It should reset menu2 to null afterwards so the following assertions keep their meaning. I'll also reword the doc comment to say "bag page".